The gamepad handling in GamepadInput reports directions and buttons as bare integers: 0 to 3 for up, down, left and right, 4 for A, and 5 for B or Start. A comment is the only thing that explains what those numbers mean. That makes the code hard to read. It also lets the gamepad's codes drift from the ones the rest of the game expects without anyone noticing. The gamepad should report actions using the game's shared named input codes, so both sides agree by name and not by convention.

Right now GamepadInput turns the stick and buttons into small integers. The stick's direction comes out as 2 or 3 for horizontal and 0 or 1 for vertical. A comment says "0 up, 1 down, 2 left, 3 right, as on the d-pad". The sticky-axis check also tests whether the current stick value is 2 or 3 to decide if it is already moving horizontally. The action helper maps A to 4, B or Start to 5, the d-pad buttons to 0–3, and anything else to -1. Nothing links these numbers to the receiving side except that comment and the Javadoc.

GameInput already exposes named codes: UP, DOWN, LEFT, RIGHT, PRIMARY and CANCEL. I'll reference those everywhere: in the sticky check, in the direction choice and in action. Then the stale comment can go, and the Javadoc can describe actions by name. I could add private constants local to this class instead, but that would duplicate the mapping and keep the drift risk, so I'll point at GameInput directly. The -1 "unmapped" sentinel stays a literal, since there is no shared name for it and callers probably compare against -1.

I'm assuming GameInput's values are 0–5 in the same order. If they differ, behaviour changes on purpose to match GameInput, which is the point. Either way I still need to check that they are plain ints, so the comparison with stick and the int return type keep compiling. A test should feed A, B, Start and each d-pad button through action and assert the matching GameInput code. It should also confirm that a strong negative x while holding LEFT stays LEFT under the sticky threshold.